The view binding classes, ImageTextBinding2 among them, depend on a local interface and lookup helper with unclear names, V0.a_2 and V0.b_2.a. They should use the standard AndroidX view binding interface and child lookup instead, so other code and tooling can treat them as ordinary bindings. Binding must behave as it does now, including which missing id gets reported.

Right now ImageTextBinding2 implements V0.a_2 and resolves the image view, container and title through V0.b_2.a(rootView, id). It casts each result and breaks out of the missingId block at the first null. The names say nothing about what these types are. So I'll implement androidx's ViewBinding and look views up with ViewBindings.findChildViewById, importing both. The lookup order, the casts and the break-on-null structure stay as they are, because the order decides which id the error names: with both image and title missing, it still names the image view.

Doing this in one class and not the rest would leave two binding contracts in the same package. So DividerRowBinding2, RadioRowBinding, ProgressStatusBinding and FrameBinding get the same swap. Before relying on it, I still need to confirm that V0.b_2.a searched children the same way findChildViewById does. I also need to check that the viewbinding artifact is on the module's classpath, and whether anything else still uses the V0 types before they can go. A test should bind a complete hierarchy and check that each field gets the expected view. It should also drop several ids and check that the error names the first one in field order.